When deleting a guard device from the list, the wrong device can be deleted on the server or removed from the list. This happens if the list changes between binding the row and confirming or finishing the delete. Deleting a row should always act on the device that row showed, so users don't lose the wrong device.

Right now the delete handler on deleteText captures the row's position. It reads devices.get(position) only when the user confirms, to get the IMEI for deleteGuardDevice. Then, in the success callback, it calls devices.remove(position). Both reads are deferred: one until after the confirmation dialog, the other until after a server round trip. If the list is reordered, refreshed or shrunk in between, the index can point at a different device. The server call could then target another IMEI, the local removal could drop a neighbour, or it could throw if the index is now out of range.

I'll take the GuardDevice object at bind time and use it for both the IMEI and the removal, switching to devices.remove(device). Removing by object rather than by index also makes the removal a no-op if the device has already left the list. That relies on GuardDevice equality, which is probably reference identity, and that still needs a look. A test should delete one row, alter the list before the callback fires, and check that only that device is removed.